Every test that needs an event spells out all of PrireRoEvent's many constructor fields, mostly as empty strings, and copies that block from file to file. Tests should state only the fields that matter to them and still get an event the app can store and load.

Today the event list test's event helper passes every field by hand: eid, pid, authKey, languages and stage carry meaning, and the rest are filler like empty strings, "UTC", or appEIDPID built as eid plus "-p1". The same block appears in the repository, session, push, and lock tests, each varying only pid, nodeUrl, authKey, or eventSettings. That duplication hides what each test actually depends on, and any new constructor field means editing every copy.

I want one shared helper, storable in package o, that takes a partly filled PrireRoEvent and returns one fit to save. It probably derives values like appEIDPID and fills the remaining blanks, which probably requires PrireRoEvent to accept omitted arguments. Here the test passes only eid, pid "p1", authKey "k", languages and stage, with no nodeUrl, so the helper's defaults must match the old filler. The event list test must still behave as before.